The sick leave editor has two problems. It reports unsaved changes when an event has no stored description and the field is left empty, which triggers false "discard changes?" prompts. And when saving fails, the done icon stays stuck in its busy state and the user gets no error message. Both should behave correctly.

In isChanged, the loaded model's description is compared with slDescription.orEmpty(), but getDataValue(description) can return null. A null stored description never equals an empty string, so an untouched empty field counts as changed. The fix is to normalise both sides with orEmpty(). Then a stored null and a stored empty string both match an empty field. The date comparisons look fine as they are: null against a null time still compares as equal.

In the save subscription, the error callback only logs through Timber.w. The done icon was probably switched to a progress state before the request and never goes back. On error I'll set doneIconState to DONE. If the throwable has a message, I'll post it to errorInformerMessage; otherwise I'll fall back to onErrorInformerShow with R.string.calendar_design_internal_server_error. That matches the existing informer streams and avoids showing a blank message.

Tests should cover two cases. First, a null stored description with an empty input gives isChanged false. Second, a failed save emits DONE plus the right message or the fallback string.